The generated Epoxy model classes, including WhoLikeMeEpoxyModelBuilder and the other item models, call base-model helpers that go by one-letter names: n() in every setter, d(controller) at the end of addTo, and k("...") to set a fixed id. Nobody reading a setter can tell what n() is for or why it must come first, so these classes are hard to review and easy to break. The models should call these helpers by descriptive names. Behaviour, including the order of each call, must stay exactly the same.

Every setter here has the same shape: it calls n() first, then writes one field and returns the builder. Setters with a null check, like setTitle in PropertyItemEpoxyModel2, call n() before checkNotNullParameter. addTo calls super.addTo(holderBuilder) and then d(holderBuilder), and the comment in that method asks that this order be kept. n() is probably the hook that notes a change to the model, perhaps so a change after the model is added can be caught. d() probably runs debug checks once the model has been registered. The names give no hint of either, which is the whole problem.

I want the base model to expose these helpers under names that say what they do: onMutation() for the setter hook, addWithDebugValidation(controller) for the step after super.addTo, and id(...) in place of k(...) where a model sets a fixed id, as TitleModel and UserAlbumAddModel_ do. This file only compiles if the base class offers those names, so that part needs a look along with this file. I could instead keep the short names and explain them in comments, or add readable wrappers in each model. But comments already mention n() and d() and still leave the calls opaque, and wrappers would give every model two names for the same thing. Renaming at the base and updating each caller in one go keeps all the models consistent. Every generated model has to move in the same step, not just this builder, or the ones left behind will stop compiling.

This is a rename only. Each call stays where it is: the hook still runs before the field write, and the validation still runs after super.addTo. Semantics I am not changing stay as they are. setHeightStr and setDistanceStr still store null as given, and their comments still warn that bind throws on it. The fixed ids "title" and "add" are passed through unchanged, so two add models in one list still share an id. Several comments, including the one in addTo here, still refer to n() and d() by name. They will read oddly afterwards and need a look.

A test should fix the behaviour in place, not the names. Build the model with every setter, add it to a controller, and check that it shows up with the same fields and id as before. Then change a field after the model has been added and check that whatever the hook reported before is still reported. A build that touches every generated model is the real check that no call site kept an old name.